Many classes open the "HTD" shared preferences by passing the literal 0 as the mode. Readers cannot tell which mode that is, and the pattern is easy to copy wrong. The code should state the intended private mode by name everywhere, with stored values and behaviour unchanged.

In PinForgotFragment.onResume the registered mobile number is read with getActivity().getSharedPreferences("HTD", 0). The same bare 0 turns up across the codebase: GlobalUtil's helpers, the PIN-saving paths in SelectPaymentFragment and LoginRegisterFragment, the ACTIVE_KVP reads in the PSA fragments, and the direct-payment credential code. 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. Every call still opens the same "HTD" file with the same keys and defaults. It only makes the intent explicit and matches what lint expects.

For each touched class that does not already import android.content.Context, I need to add that import. GlobalUtil already takes a Context parameter, so it probably has that import already. I could instead route every call through GlobalUtil.getHtdPreferences, but that is a larger refactor. Swapping the constant in place keeps the edit mechanical. There is no functional behaviour to test. A build check, plus confirming that the REG_MOB prefill still shows up, is enough. Any remaining "HTD", 0 call sites in the files not yet covered still need a search.